The teacher's child-chooser screen has a few rough edges. A class row with no class name keeps whatever text its recycled view last held, so it can show another class's name. Students without a head image fall back to a hard-coded numeric drawable reference that may not match the real default avatar. A server reply with data but no class list can also break the screen. The list should show blanks, the correct default avatar, and cope with a missing class list.

In the adapter's convert, setText on tv_choosechild_teacher only runs when getClassinfo() is non-null and the class name is non-empty. Because list views reuse row views, a row without a class name keeps the label from whatever row last used that view. I'll always call setText and pass an empty string when the name is missing. The avatar fallback is the literal "drawable://2130903049", which is a resource id frozen into a string and can silently point to the wrong resource when resource ids shift. I'll build it from R.mipmap.ic_logon_userlogo instead. ChooseChildParentActivity gets the same fix, since the literal there is identical.

In onSuccess the code checks result and result.getData() but then takes getClasses() and filters it right away. A null class list would probably throw when the filter loop walks it, so I'll add getClasses() != null to the guard. What happens when the guard fails stays as it is now. The null-students branch keeps its current behaviour. A test should check three things: a recycled row with a null classinfo shows empty text, a student with an empty headfile gets the mipmap URI, and a reply with null classes does not crash.